Several test classes each have their own copy of the code that reads the app's alert dialog message and then closes it. The copies have drifted apart slightly. The login, registration and Facebook login tests should all read alerts the same way, from one shared place, so that changes to the alert layout only need updating once.

LoginTest has a private answer(Dialog before). It takes ShadowDialog's latest dialog and returns "" if that is the same dialog as before or is not showing. Otherwise it reads the alertMessage text and clicks alertConfirm. RegistrationTest inlines the same logic after tapping registerButton. FacebookLoginTest has its own answer() that asserts the dialog is showing instead of returning "". I plan to move the LoginTest version into AppHost as a public static answer(Dialog before), since AppHost is already the shared test helper. That means AppHost also needs an import of the app's R class.

The Facebook tests can call it with null as the "before" dialog. They lose the hard assertTrue on isShowing, but they compare the result against an_error_occured, so a missing alert still fails, just as a string mismatch. The forgot-password path passes the form dialog itself as "before", and that should behave as it does now. One edge case still needs a look: if no dialog has ever been shown, getLatestDialog probably returns null. With a null "before" the equality check returns "" early, but with a non-null "before" the isShowing call would probably throw. After the move, FacebookLoginTest's unused Dialog, TextView and ShadowDialog imports should go. Running the existing login, registration and Facebook tests unchanged is enough to confirm the behaviour holds.